On the transfer preview, the reference text reads "FM" plus the transaction id, but every copy button puts only the bare id on the clipboard. Users who paste it into their bank's payment reference then send a reference that does not match. The bank details dialog also shows whichever account comes first in the list, not the enabled account customers should pay into. Finally, tapping send while offline greys out the button and shows the loading indicator even though nothing is sent, leaving the user stuck. Copies should match the displayed reference, the dialog should show the enabled account, and offline taps should leave the button usable.

Today the fragment reads transactionId from the profile manager and sets textViewRef to the ref_no string, a colon and "FM" followed by the id. There are four copy listeners, two in the first setup path and two more where the bank dialog is built. All four call ClipData.newPlainText("Reference Number", transactionId), so the clipboard never gets the prefix. A comment even says the text and the clipboard differ. That is the whole cause of the first problem. I will build the clip from "FM" + transactionId in all four places and reword the comment to say the two now agree. I could fold this into a shared helper, but the four listeners are nearly the same inline blocks already. Changing only the string keeps the edit small and easy to check next to the displayed text.

For the bank dialog, the code checks that bankAccountDetails is non-null and non-empty, then fills accountName, accountBSB, accountNumber and bankName from get(0). The existing comment states plainly that this ignores whether that entry is enabled. The fragment already keeps the enabled account in details, which setBankAccountDetail stores, so the dialog should read from that instead. I prefer that to searching the list again here, because it keeps one place that decides which account is enabled. When details is null, nothing is set and the layout's default texts stay, as they do now for an empty list. I will update the comment to say this. I still need to check how details is filled on every path that leads to this dialog. If setBankAccountDetail can run after the dialog is built, the dialog would probably show the defaults.

In clickSendTransPrev, the method calls btnSendTransPrev.setEnabled(false) and showLoading() before it checks isDataAvailable(). The comment explains that the button is disabled to stop a duplicate transaction, and that the receiver re-enables it only when the request fails. Offline, no request goes out, so no receiver ever fires and the button stays disabled with the loader showing. I will move both calls inside the isDataAvailable branch, just before the request is logged and sent. That keeps the duplicate guard exactly where a request actually goes out. I also want to read the offline else branch to confirm it does not touch the button or the loader itself. It probably only reports the lack of connection.

Another option would be to re-enable the button and hide the loader in the offline branch. Not disabling it at all is simpler, though, and it avoids a flash of the loader. The token is still read first, which is harmless. The request logging stays as it is.

The related changes elsewhere fit with this. PayeeListAdapter's click listener stops being static, and TransferMoneyFragment resets paymentMethod to 0 whenever the sheet opens and gives sentAmount a 0.0f default. This fragment does not depend on either change, but the same test class covers the whole flow.

The tests should pin down four things. After tapping a copy control, the clipboard text equals "FM" followed by the transaction id, which is what textViewRef shows. When the bank account list has a non-enabled account first, the dialog reached after send shows the enabled account's name, BSB, number and bank. With the connection dropped, a tap on btnSendTransPrev leaves it enabled and shows no progress dialog. Online, the button is disabled after the tap, so a second tap sends nothing more.